DeviceRoomItemLayout refers to its RxJava types and schedulers through opaque names: b_2, g.a.o0.a_2.c(), g.a.e0.c.a_2.a(), and d(). It is hard to tell which thread the room lookup runs on and where results are delivered. It is also unclear what happens to subscriptions when the view detaches. The code should read plainly with the same behavior: load rooms off the main thread, populate them on the main thread, and drop subscriptions on detach.

At present the room query chain handles errors with onErrorReturn, which yields an empty list. It then calls subscribeOn(g.a.o0.a_2.c()) and observeOn(g.a.e0.c.a_2.a()) before calling populateRooms. The subscription goes into a field of type b_2, and onDetachedFromWindow calls disposables.d(). The nearby comment says subscriptions are disposed when the view leaves the window. Going by that comment and the call sites, b_2 is probably a CompositeDisposable, the first scheduler probably Schedulers.io(), and the second probably AndroidSchedulers.mainThread(). I will switch to those public RxJava 2 names with the matching imports, and leave the operator chain unchanged.

One choice needs care: whether d() means clear() or dispose(). I will use clear(). It drops current subscriptions but leaves the container usable if the view reattaches and subscribes again. With dispose(), later additions would be disposed right away and rooms would never populate. Only this file changes, so I still need to check that RxAndroid is on the classpath. A test should check that populateRooms receives rooms on the main thread, that an error gives an empty list, and that detach followed by reattach still loads rooms.